The medication instructions section in My Profile misbehaves in three ways. On newer Android versions, registering the dosage broadcast receiver without saying whether it is exported is rejected, so the screen can fail to open. In the branch that marks the medication as having no start date, the start date the screen holds is wiped. And after a dosage is removed, the section still counts it. All three should be fixed so editing and re-syncing a profile's medications works reliably.

When the adapter sets up, it registers dosageReciever for ACTION_DOSAGE with the two-argument registerReceiver. Recent Android releases require an app that targets them to say whether a runtime-registered receiver is exported, and throw if it does not. These broadcasts only come from the app's own dosage screen, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, since that constant first exists there. Older versions keep the plain call. I am not using the compat helper, to avoid adding a dependency for a single call site.

In the start-date handling, the branch that sets hasStartDate to false also calls currentMedication.setStartDate(null). That discards the date and can leave the saved medication differing from what the screen holds. I will pass mStartDate there instead, so the medication keeps the screen's date while the flag and the indication colour still show it as unset. Before relying on that, I need to check what mStartDate holds when this branch runs.

In DosageAdapter's remove handler, the dosage leaves both the adapter and the medication's dosage list, but hasDosage is never updated. Anything that reads it afterwards, probably the completeness indicator, still sees the old count. I will set it from DosageAdapter.this.getCount() right after the removal, before the list is resized, and check every other place that reads hasDosage.

A test should open the profile on a recent SDK and confirm the receiver registers without an exception. It should also remove the last dosage and check the count drops to zero, and check that the start date is not cleared in that branch.